MyOrnamentDialog types its pay-option click callback and its return value with the unclear aliases `l_2` and `B_2` (imported from `Ae` and `oe`). Readers cannot tell that these stand for Kotlin's one-argument function and Unit. The dialog should use the standard Kotlin function and Unit types instead, matching the other callers being moved the same way. Its behaviour must not change.

Right now `onPayOptionItemClick` is declared as `l_2` and built from a lambda that casts the untyped item to `PayOption` and calls `onPayOptionSelected`. That method returns `B_2` and hands back `B_2.a` on both exits: the early one when `mIOrnament` is null after `onDestroyView`, and the normal one after updating the adapter. Judging by the other callers switching in step, `l_2` is probably a one-argument function interface and `B_2.a` its unit singleton. I want to use `Function1<Object, Unit>` and `Unit.INSTANCE` directly.

I keep the parameter as `Object` with the explicit cast because the adapter still passes the item untyped. Typing it as `Function1<PayOption, Unit>` would depend on the adapter's setter signature, which I still need to check. Both return paths have to switch to `Unit.INSTANCE`, and the `Ae`/`oe` imports go. I also need to confirm that the adapter accepts `Function1` where it used to take `l_2`. A test should check that clicking an option still updates the ornament's duration and prices, still refreshes the selection, and stays harmless once the ornament has been cleared.